The budget card and the summary bar animate their gauges through calls with opaque single-letter names such as `s.a(...).b(...).a()` and `com.d.c.a_2.b(...)`. Nobody can tell from the code what these calls do, so the animations are hard to maintain. The calls should read as plain, self-explanatory animation code. The gauges and labels must look and move exactly as they do now.

In `BudgetCard`, the `ontop` gauge animates `scaleX` from 0 to `percentGauge` over `duration`. Before that, `com.d.c.a_2.b(ontop)` runs, which probably pins the pivot to the left edge so the bar grows rightward. On devices that are not below Ice Cream Sandwich, `todayText` shifts left by half its measured width over 1000 ms so it centres on the today line. `untilTodayText` shifts left by its full width when `todayGauge > 0.5`. `SummaryBarFragment` runs the same pattern on `incomeRect` and `expenseRect`, with scale and duration 1000. The helper names say nothing, so I'm mapping each chain to its meaning. `s.a` becomes `ObjectAnimator.ofFloat`, `.b` becomes `setDuration`, the trailing `.a` becomes `start`, and the pivot helper becomes `ViewHelper.setPivotX(view, 0f)`.

I'm using the NineOldAndroids API rather than the framework `android.animation.ObjectAnimator`. The `isBelowIceCreamSandwich` checks suggest the app still supports pre-Honeycomb devices, where the framework class does not exist. The build still needs a look to confirm the library is declared as a dependency. The int translation values widen to float unchanged, so `getMeasuredWidth() / 2` still uses integer division, as it does now. The API-level guards stay exactly as they are. A test should pin down the end state: pivot X of 0 on each gauge, final `scaleX` equal to the computed ratio, the stated durations, and translation skipped below ICS.